The search view model cannot be built and exercised with the rest of the app graph, so search goes unverified. A typed query should show matching results, an unknown query should show an empty state, and a blank query should return to the start screen.

SearchViewModel creates three state holders at construction: searchQuery starting at "", selectedGenre starting at "All", and _uiState starting at SearchInitial(null, null, 7). All three call MutableStateFlow through StateFlowKt. That reference probably does not resolve where this class is built, so the view model fails before any search logic runs. I will point all three calls at q9.Y3_2.MutableStateFlow. The name is unclear, but it probably offers the same factory. I keep every initial value as it is, so observers of uiState still see SearchInitial first. Rewriting the state handling by hand would be a larger change than the fault needs.

The test graph also has to provide a ContentRepository2 for search. It should be built from the api, the content DAO and the token store, next to the existing content repository. A Robolectric test should then check three things. After sign-up, "Steel" must give SearchSuccess, keep the query, include "Steel Horizon", and return only titles containing "Steel" in any case. "zzqx-nothing" must give EmptySearchState with that query. A whitespace-only query must fall back to SearchInitial.